The `rewriteHost` helper in `ProductDetailInfoPage` works, but its locals have meaningless names. The variables `str`, `str2`, `host` and `n` make it hard to tell the configured host from the rewritten URL or the port. This is a readability cleanup and behaviour must not change. The same configured `mHost` rewrite must still happen, with the same fallback to port 80, the same unchanged URL on a parse failure, and the same debug output.

Today `rewriteHost` reads the `mHost` property into `str`. If it is non-blank, the method splits it on ":" into `host`. It defaults `n` to 80 and, when there is a second part, overwrites `str` with the first part and parses the port, falling back to 80 on `NumberFormatException`. It then rewrites the URI with `URIUtils.rewriteURI` and a new `HttpHost`, storing the result in `str2`. On `URISyntaxException` it prints the stack trace and keeps the original URL. The generic names hide the fact that `str` holds a host name, `str2` holds the result, and `n` is the port. Reusing `str` for both the raw property and the bare host adds to the confusion.

I'll rename these to `hostName`, `rewrittenUrl`, `hostParts` and `port`. I'll keep the existing structure, including the reassignment of the host name after splitting, so the logic stays identical and easy to review. The guards, the 80 defaults and the "mergerUrl:" log label stay untouched. A broader rewrite, such as extracting host parsing, isn't needed for a rename. The listener classes elsewhere are getting the same treatment of their parameter names, so this fits that cleanup. A test should pin down four cases: no `mHost` returns the URL unchanged; a host without a port rewrites to port 80; a non-numeric port falls back to 80; and an unparseable URL is returned unchanged.